In PacketHandler's role-selection handling, the loop that appends "030000" to field 6 of each role uses the opaque local names `str` and `str1`. Readers cannot tell what they hold. Rename them so the code says what each value is. Behaviour must not change.

Inside the loop over roles, `str` holds the row `roleData[i]` and `str1` holds that row's field 6. The code validates `str1` by parsing characters 9 to 11 with `Integer.parseInt` and discards the result. An exception from that call is expected to propagate out of writeRecord. The code then writes `str1` plus "030000" back into `str[6]`. The names hide that the first is a role row aliasing the array and the second is one field of it. I will call them `role` and `field6`. I am not replacing the alias with direct `roleData[i][6]` assignments, because the point is readability, not restructuring. The unused `slotIds` array and the unused parse result stay as they are.

This is a pure rename. Evaluation order, the substring bounds and the exception on short or non-numeric input all stay identical. Nothing outside the loop refers to these locals. A test should still confirm two things: field 6 ends with "030000", and a field shorter than 12 characters still throws.